The RxJava call-adapter classes call library methods by short, meaningless names such as o1, e(), b(), t(), p1 and M1. They do not read as the standard Observable, Call, Exceptions and RxJavaPlugins API, and they do not line up with the real library. Rename them to their proper API names so the adapter is readable and correctly overrides and calls the library. Behaviour must stay exactly the same.

In CallExecuteObservable the subscription hook is declared as o1. It clones the call, hands a CallDisposable to the observer, and runs the call through e(). Fatal errors are filtered with Exceptions.b, and undeliverable errors are routed through RxJavaPlugins.t. Judging by their use, these are subscribeActual, execute, throwIfFatal and onError. The short names hide that. They also risk the override not matching the Observable contract. The fix is a pure rename to the real names. I keep the control flow intact: checking disposal before each signal, sending errors to the global handler once the terminated flag is set, and wrapping an onError failure in a CompositeException.

The same names recur across the sibling classes, so they must change together. CallEnqueueObservable has its callback methods a and c, which become onFailure and onResponse. ResultObservable and BodyObservable need the same renames. RxJava2CallAdapter has adapt and responseType, plus subscribeOn, toFlowable, singleOrError, singleElement, ignoreElements and onAssembly. Renaming only some would leave calls that do not resolve. Call.d() in onFailure is still unclear and probably needs a look on its own. Tests should pin down that behaviour is unchanged. A normal emission should complete. An error should reach onError. An exception thrown from onComplete should reach the global handler and not onError.